The translation-context helpers (untranslated, translated, untranslatedWithError, and the translation-exception logger) take the subject or logger as a leading argument, which reads awkwardly at every call site. They should read as operations on the poll, answer, post, comment or logger itself, so call sites are clearer and consistent across services.

Right now the GraphQL mappers for Poll and PollAnswer fall back to untranslated(this) when translationContext is null, and the poll, post and comment translation services call untranslated(poll, …), translated(comment, …), untranslatedWithError(post, …) and logTranslationException(log, it) with the subject passed first. I'm turning these helpers into extension functions on their receiver. That way the mapper fallback becomes just untranslated() inside the toGql extension, and services write poll.untranslated(sourceLanguage, targetLanguage) and log.logTranslationException(cause). I prefer extensions to methods on each model so the helpers stay in one shared place.

For the bare untranslated() fallback to still compile, the helper's language parameters probably need defaults. I'll check that the defaults match what the old call used, and that this no-argument call resolves to the extension on Poll and PollAnswer and not to some other overload. Every call site across the translation services has to move too, or the build fails. A test should check that a poll or answer with no translationContext still maps to an untranslated context with the same source language as before.